The comments presenter for live rooms chains its streams with single-letter calls like C, S and G on a return type whose name is unclear. The live interaction model is moving to the standard rx.Observable API, so these calls will stop compiling. I want the presenter's comment loading, like counts, comment sending and liking to work against the standard API and read as ordinary RxJava. Behaviour should stay exactly the same: the same feeds, the same main-thread delivery, and the same cancelling of earlier like and like-count requests.

Right now loadComments does nothing while the view reports isLoading. Otherwise useSecondaryFeed picks loadTeacherPoints or loadRoomMessages. The result goes through a Func1 that calls parseTextImages on the list, and then an NBSubscriber passes the list to showComments. loadZanCount and likeComment each unsubscribe the previous request held in zanCountRequest or zanRequest, and then store the new subscription in that field. sendComment puts sendMessage2 onto the main thread before subscribing. Every one of these steps goes through the opaque names C, S and G.

The model this presenter depends on now returns rx.Observable from addHit2, loadRoomMessages, loadTeacherPoints and loadHits. On the model side the old calls V, G, t and h0 become subscribeOn, observeOn, flatMap and toSortedList. From that I read C as map, S as subscribe and G as observeOn. Once the model's types change, the presenter's short calls no longer resolve, so this file has to move in the same step. I am only renaming calls. I am not restructuring anything, so each chain keeps its shape and its operator order.

I could also use this moment to tidy the threading. For example, parseTextImages could run on a background scheduler, or the observeOn in sendComment could be dropped on the guess that sendMessage2 already switches threads. I am doing neither. The model's comment loaders end with observeOn on the main thread, so the map that calls parseTextImages runs on the main thread today and will keep doing so. I have not checked whether sendMessage2 switches threads itself, so I keep the explicit observeOn(AndroidSchedulers.mainThread()). A faithful rename keeps this change reviewable, and any threading change belongs in its own piece of work.

Two things need a check. The first is that subscribe on rx.Observable returns a rx.Subscription, and zanCountRequest and zanRequest have to accept it. Those field declarations and unsubscribeQuietly probably need a look to confirm they use rx.Subscription rather than the old unclear type. The second is sendMessage2, which has to return rx.Observable as well, or the observeOn call here will not compile. Other callers of these model methods, and other presenters that use the same short names, will need the same treatment. Those are outside this file.

A test should pin down the behaviour that has to survive the rename. With useSecondaryFeed set, loadComments must request teacher points, and without it, room messages. showComments must receive the list after parseTextImages has run. When the view reports isLoading, nothing must happen. A second loadZanCount or likeComment call must unsubscribe the first request before starting another. sendComment must deliver its result on the main thread, where the code checks isNewSuccess.